When the only pending follow request in the social notifications is declined, the list leaves a blank or broken row instead of the "no notifications" card. The same happens when an undo or failed request restores the entry into an empty list. The screen should show the empty card in place of the last request. When the request comes back, the card should turn back into it cleanly.

The adapter for the social notifications probably draws a single empty-message card when mSocialNotificationList has no items. That empty row holds position 0, the same slot the last real notification used. When the last entry is declined, the adapter takes it out of the list and calls notifyItemRemoved(position), so RecyclerView drops a row even though the item count stays at one. The error paths that reinsert the notification call notifyItemInserted and make the same mismatch the other way. The fix is to check the list size at each of those points. If the removal leaves the list empty, or the reinsertion makes its size one, I notify a change on that row instead of a removal or insertion. I prefer this to notifyDataSetChanged because the other cases keep their row animations.

The existing test follows the owner with two users, so it never reaches the empty state. I'll cut it to a single private-account follower. Undoing the decline should leave one notification on the server. A second decline should turn row 0 into the empty card showing notification_empty_social, and getNotifications should end up empty. The fan should also not end up following the owner.